The agent's main window has three problems. It no longer builds cleanly against the docking library's window-listener interface. Picking an entry in the user trace combo box on the toolbar does nothing. Saving the window layout fails when the resources folder does not exist yet, which is the case on a fresh install. The window should compile, react to trace selections, and save its layout on first run.

In AgentFrame the root window's listener is an anonymous DockingWindowListener that implements only a handful of callbacks, such as windowAdded. The interface probably declares more methods than these, so the class either fails to compile or needs many empty stubs. Extending DockingWindowAdapter instead keeps the existing overrides and lets the library supply no-op defaults. Adding stubs would only grow the class for no gain. The combo box has a different cause. setAction(userTraceAction) copies the action's command onto the combo, and since the action sets none, the combo's action command ends up unset. UserTraceAction tells a real selection apart by the "comboBoxChanged" command, so the check never matches and selections are ignored. Restoring that command right after setAction is the smallest fix. Changing the check inside the action would mean trusting a command that setAction can clear again.

For the layout save, the meta and bin File objects are built under resourcesDir, and createNewFile fails when that folder is missing. Calling mkdirs on resourcesDir first fixes this, and it does no harm when the folder already exists. Tests should cover saving a layout into a fresh directory and the combo's action command after setup.